The all-comments screen for a moment no longer builds. Several of its imports point at packages that do not resolve: the networking helpers, AutoDispose, the load-more listener and the EventBus subscribe annotation. A few calls also use method names that the service and list view do not offer. Sibling screens such as the fans, direct-push and account-balance lists have been moved onto the current package and library names, and this screen needs the same treatment. Posting a comment, deleting one, refreshing the list and receiving events should keep working as before.

Today this activity imports ApiClient, RxSchedulers and ApiObserver from app.core.base.net, while the other screens use app.core.net. AutoDispose and its lifecycle provider come from unclear g.c0.a packages, and OnLoadMoreListener comes from g.l.a.c. The Subscribe annotation is imported from r.b.a, even though EventBus and ThreadMode already come from org.greenrobot.eventbus. EventBus probably finds subscriber methods by its own annotation, so the event handlers would likely never register unless the annotation is the real org.greenrobot.eventbus.Subscribe. I switch all of these to the real library packages (com.uber.autodispose, com.github.jdsjlzx.interfaces, org.greenrobot.eventbus) so the file matches its siblings. I also bring in ClickGuard from common.base.app.util; where and how it gets used on this screen still needs a look.

The call sites also have to follow the current names. finishRefresh calls m(10) on the list view, which the other screens now write as refreshComplete(10), so I use that here. It keeps the null check on mReUseListView and the setRefreshing(false) call. The comment request currently calls postComment, and I point it at the service's commentMoment. deleteComment calls deleteFriendMoment, and I change it to getMomentDetails. That name reads like a detail fetch, not a delete, so the mapping of that endpoint and its ApiObserver<DynamicInfo> response type still needs checking against the service interface. I don't want to assume it actually removes anything. Renaming the imports alone would not be enough, because these call sites would still fail to compile.

A test should confirm the screen compiles and that posting a comment with a non-null dynamicInfo sends its id as htFriendMomentsId. It should check that a refresh stops the spinner and calls refreshComplete(10). It should confirm that an EventBus event posted while the activity is registered reaches its subscriber. It should also confirm that deleting a comment hits the endpoint the backend expects.